The data-binding classes expose their bound variables, such as the invited user in ItemInvitedUserBinding, as public mutable fields. Callers can assign them directly, which skips setUser and so never triggers a rebind. The bound value should be writable only through the setter while staying readable from outside, so that views always reflect their data.

Right now ItemInvitedUserBinding declares mUser as a public @Bindable field next to the abstract setUser. Any caller can write binding.mUser = x and skip the setter. Going by comments elsewhere, the generated setter stores the value, marks bindings dirty and requests a rebind, so a direct write probably leaves the views stale. The same exposure exists across the sibling bindings: ItemConnectedUserBinding, FragmentVacationBinding, ItemSystemBinding, ItemOperatingInfoListBinding with two fields, and others.

I make the field protected so the concrete subclass keeps access. I add a public @Nullable getUser() returning mUser so outside code can still read it. I also import androidx.annotation.Nullable. Removing the field outright is not an option, because the subclass's setter and executeBindings depend on it. Every place that read or wrote mUser directly needs a look: reads move to getUser(), and writes move to setUser. A test should check that getUser() returns what setUser stored, and returns null before anything is set.